The card payment task reaches into the card payment screen through a crowd of static accessors with different names: about a dozen "extras" getters, several "activity" getters, and separate getters for showing and for dismissing the progress dialog. They all seem to hand back the same few things. This makes the task hard to read and easy to break, because nobody can tell at a glance whether two getters really return the same object. I want the task to reach the payment data, the screen and the progress dialog each in one obvious way. The payment request and the result handling must behave exactly as they do now.

Right now the background work in PagamentoCartaoTask builds the pagarTicket request from the ticket, fare, fare already paid, whether a security code is needed, the RPS and the query date. Each value comes through a different static getter on PagamentoCartao: getPaymentExtras, getCardExtras, getSessionExtras, getFormExtras, getBrandExtras and getDataExtras. On approval it writes the receipt, message, exit time, approval flag and ticket number through five more: getStateExtras, getFlowExtras, getLabelExtras, getCodeExtras and getMonthExtras. Wherever it needs a Context or Activity, for the UDID, Propriedades, Util.adicionarGaragemId, HttpUtil.lerHttps and the Dialogs calls, it goes through getDialogActivity, getPickerActivity, getResultActivity, getContextActivity, getViewActivity, getLayoutActivity or getScreenActivity, always passing listener.pagamentoCartao.

These getters almost certainly return one extras holder and the activity itself. The names don't say so, and that is the problem. A reader has to open each one to check, and anyone adding a field has to guess which getter to extend. The progress dialog is worse. onPreExecute shows getAlertDialog and onPostExecute dismisses getPopupDialog. If those ever pointed at different instances, the spinner would stay on screen. Before I merge them I need to confirm in PagamentoCartao that both return the same dialog, and that every extras getter returns the same object. Otherwise moving to a single accessor would quietly change which object gets written on approval.

My plan is to use one getter for the extras and one for the dialog. Where the task only needs the activity, I'll pass listener.pagamentoCartao straight in, since it is already the Activity and wrapping it adds nothing. I'm keeping getConfirmButton as it is, because it returns a real view and not the activity. I could instead make the many getters delegate to a shared one and leave the call sites alone. That keeps the noise and still leaves the reader guessing, so I'll remove them from the call sites.

The same pattern appears in the sibling tasks. PagarTicketCartaoTask and PagarRecorrenteTask use dadosTicket, dadosTarifa and similar getters, plus progressoAoIniciar and progressoAoTerminar. CreditarSaldoTask uses getPagamentoRps, getDialogoAbrir and getDialogoFechar. Those move to a single extras getter, a single dialog or progress getter, and the activity passed directly, in the same pass. Each activity class then drops its old accessors and exposes the consolidated ones. I still need to check for any remaining callers of the old names before I delete them.

Nothing in the request may change. The barcode regex, the fare difference, the rule that a missing security code sends "0", the rule that an empty cpfCnpj becomes "0", and the order of the URL segments all stay exactly as they are. Propriedades.from and Util.getUDID receive the same activity instance as before, so the link, pass and UDID should come out identical. The 10000 error code still sends the user to alertaErroAtivaBotao with the unauthorised title. Every other code still goes to alertaErros, and both keep R.id.btConfirmar as the button to re-enable.

A test should check that, for fixed extras and parameters, the URL passed to HttpUtil.lerHttps is the same string as before. It should check that the dialog shown in onPreExecute is the same instance dismissed in onPostExecute, and that the confirm button is disabled and then re-enabled. On a paid ticket, the receipt, message, exit time, approval flag and ticket number should all land on the single extras object before telaPagamentoAprovado runs. Error 10000 and any other error should each reach the right Dialogs method with the activity.